The edit-profile screen can crash on save when no signature was passed in, for example when the user has none. The avatar URL also carries a full-width "＝" instead of "=" in its query. Saving should work whatever signature arrives, and the avatar URL should be well formed.

Right now EditUserInfoFragment reads "signature" from its arguments and, on save, calls equals on it directly. If the host passes a null signature, that call throws before anything is sent. EditUserInfoActivity.start now puts whatever signature it receives into the intent, and the fragment gets those extras as its arguments, so a null can probably reach it. I'll compare with TextUtils.equals. It accepts null on either side, so I don't need a separate null check. The early-exit behaviour stays as it is: with no new avatar and an equal signature, it goes back without a request.

The avatar URL appends "?time＝" plus the current time. The full-width "＝" means the query has no proper time parameter, just one odd key, and the non-ASCII character may get encoded unpredictably. The timestamp still makes every open's URL unique, so the cache bypass holds once I switch to an ASCII "=". A test should open the fragment with a null signature, save without changes, and check that nothing crashes.